In the in-app web browser opened from the menu, the address bar is too narrow to read once a page has loaded and the refresh button appears beside it. It should stay wide enough to read the loaded address, and a test should keep it that way.

Today menuBrowserLoadsAddressOrSearches opens the browser from the menu and enters "example.com/recipes". It checks that the WebView loads https://example.com/recipes and is visible, then enters "apple pie" and checks the Google search URL. Nothing in the test looks at the address bar's layout. That is how a squeezed addressBarEditText slipped through: once the refresh button shows next to it after a load, the bar can shrink until it is narrower than the button. The fix itself is probably in the browser's layout, which I still need to find and adjust.

To pin this down I'm adding one assertion right after the first load, while refreshButton is shown. It checks that the bar's width is greater than the refresh button's width. A relative check like this holds across screen sizes, where a fixed pixel width would not. It also assumes Robolectric gives these views real measured widths, which I should confirm. I'll update the test's doc comment to say it now covers the bar's readability too.